When the login-required dialog is requested a second time with a different cancel listener, pressing confirm still notifies the first caller instead of the latest one. The latest caller should get the confirm or cancel event, in both base activity classes.

Right now `showCancelableDialog` builds `cancelDialog` only once. The positive button's `BaseActivityDialogClickListener` keeps the listener from that first call, and later calls only swap the listener through `setOnCancelListener`. The dialog is built with `setCancelable(false)`, so the confirm button is probably the main way the user leaves it, and that button still reports to the stale listener. The doc comment promises the latest caller gets the event, but only the cancel path keeps that promise. I could add a setter to the click listener and mutate it in place. Rebuilding the dialog whenever the stored listener differs from the new one is simpler and keeps the click listener unchanged. I'll remember the listener in a field and compare by reference.

One edge case is an old dialog that is still showing when I rebuild. I need to dismiss it first so it doesn't linger on screen unreferenced. If the same listener comes in again, the existing instance is reused. `BaseAppCompatActivity` has the same pattern and needs the same fix. A test should call the method twice with distinct listeners, press confirm, and assert that only the second listener fires. It should also check that the first dialog was dismissed and that repeated calls with the same listener keep one instance.